The dependency container only accepts `ComponentRegistrar` instances as sources of components. Callers and tests want to pass any simple source of components, such as a lambda that returns a list of components, and get the same validation and lazy providers. The constructor should accept that.

Today the constructor of `DependencyContainer` takes an `Iterable<ComponentRegistrar>`. It adds the executor holder as a component for `EventRegistrar` and `EventPublisher`, then pulls `getComponents()` from each registrar, and then checks for duplicates, cycles and missing dependencies. The only thing it needs from a registrar is that one call. So I am widening the parameter to `Iterable<ComponentsProvider>`, a type that only supplies components. A test can then write the registrar as a lambda. The loop body stays the same; only the element type changes. I also import `javax.inject.Provider`, probably because the provider-building code here works with that interface, as `LazyProvider`, `SetProvider` and `ComponentFactory` do.

Every caller that builds the container from `ComponentRegistrar` lists still needs a look. Each one must now pass the new type, or its registrars must fit it. A test should pass a lambda registrar and check several things:
- a single-value component is built only once and its dependents see it;
- two set components of one interface come back together;
- an unknown interface gives a null provider and an empty set;
- the container's own event bus delivers only to handlers of the published event's type.